The tests that make the stub server answer differently have two helpers that overlap. One takes an untyped Object whose meaning depends on its runtime type: text, an exception, null, or a string editor. The other answers from the request's body. Neither can do both, and a wrong argument compiles without complaint. I want one typed way to say what the server answers, so the hotel and member tests read alike and mistakes show at compile time.

Right now `TestSupport.whileServerAnswers` takes an `Object` and branches on its runtime type. An `Exception` is thrown as a refusal. A `UnaryOperator<String>` edits the real answer's text, which is then parsed back through Gson's `JsonParser`, loaded by reflection from the system loader. Anything else, null included, is returned as the answer. `HotelFlow.whileStubAnswers` does the same proxying again, but only for routes, with an `Answer` that sees the body and falls back to the real operation on null. Callers have to cast lambdas to `UnaryOperator<String>`, and nothing stops them from passing a value of the wrong type.

I am moving to a single `Answer` interface in `TestSupport` that is given both the request body and a `Callable` for the real answer as text. Its result is a string sent as it is, or null to drop the connection, and a thrown exception still means the refusal (Status "0"). That covers every existing case. Plain text becomes `(body, real) -> "not json"`, edits call `real.call()`, and a refusal is a lambda that throws. I send the result as UTF-8 bytes rather than re-parsing it through Gson. That way a non-JSON answer such as "not json" reaches the client unchanged, and the `JsonParser` reflection goes away, though I should check that the stub's `Operation` accepts a byte array. The body is read through the request's `body` field, as `whileStubAnswers` did, and `whileStubAnswers` then goes. The hotel and member-list tests need converting, including the loops that try the bad text and then the exception. The tests should still show that a missing Tax drops one result, that bad JSON and refusals take the loading down, and that the real operation comes back after the steps.